On Lollipop and newer, the floating action button's elevation in its states is wrong. A button that is simply enabled and idle gets the raised hover/focus elevation instead of its normal resting elevation. The animation meant for the normal enabled state is attached to the pressed state instead. Each state should show its intended elevation so the button looks and behaves like the material spec.

The method builds a StateListAnimator entry by entry. One animator comes from createElevationAnimator(elevation, hoveredFocusedTranslationZ) and is meant for a button that is both hovered and focused, but it is registered under ENABLED_STATE_SET. That set matches any enabled button, so an idle button lifts to the hover/focus translation. The next block builds pressedAnimatorSet, which animates the "elevation" property on this.fab up to elevation and uses MOTION_INTERPOLATOR. Despite its name, this is the resting animation, yet it is registered under ENABLED_PRESSED_STATE_SET. So the resting animation only runs on press, and the plain enabled state gets the wrong target. The earlier hovered entry is paired with HOVERED_ENABLED_STATE_SET, and the same pairing should hold here. I will register the hover/focus animator under HOVERED_FOCUSED_ENABLED_STATE_SET and the resting set under ENABLED_STATE_SET.

StateListAnimator uses the first entry that matches, so order matters. The broad ENABLED_STATE_SET entry has to come after every more specific enabled combination, and the EMPTY_STATE_SET entry for disabled (0, 0) stays last. I still need to check the entries registered before this block, mainly the real pressed entry, so that nothing earlier now shadows or duplicates a key. A test should check several things on an enabled button. An idle button should settle at the base elevation with translationZ 0. A button that is hovered and focused should reach hoveredFocusedTranslationZ. A disabled button should go to zero.